TorrentTask no longer compiles. The session's preparing state and the cursor's closed state are now exposed as calls rather than properties, and the task still reads them as fields. TorrentTask is also public although it is only meant for use inside its module. It should build again against the current session and cursor API, with its visibility narrowed to the module.

In the stop-point branch, TorrentTask guards the computation with session.controlGate.isClosed() and session.isPreparing. In the moved-cursor branch it checks cursor.isClosed. Elsewhere, isPreparing and isClosed probably became functions, so the property-style reads no longer resolve. I only need to add the call parentheses. The logic stays the same. While the gate is closed or the session is preparing, nothing is computed and stateCache keeps its old value. A closed cursor still counts as moved, and otherwise the position is compared under the read gate's lock.

I also mark the class internal. It is an implementation detail handed around as a () -> Any. I still need to check that nothing outside the module names TorrentTask, because that would break. A test should cover both branches. A preparing or gated session must leave the cached state unchanged. For the cursor, a task built with position 100 should return false while the cursor is at 100, true once it reaches 164, and true whenever the cursor is closed.